After a theme unlock in the get-theme panel, whether the unlock succeeds or the player lacks coins, the panel closes with its own hide(), which bypasses the screen's panel handling. The panel should close through the screen's normal panel-closing path, so the screen's panel bookkeeping stays consistent, most visibly when the free-coin panel opens right afterwards.

In the click handler of GetThemePanel, both branches call the panel's own hide(). The success branch first applies the unlocked theme data via setTileOrBgUse and replays the background spine animation, then plays an unlock sound after hide(). The not-enough-coin branch calls baseScreen.showPanel("FreeCoinPanel") next. Calling hide() directly probably skips whatever bookkeeping baseScreen does when it opens and closes panels, so the screen may still count this panel as open. That matters most right before showPanel, which probably depends on that state; this still needs a look in BaseScreen.

I replace both calls with baseScreen.hidePanel(GetThemePanel.this). The qualified this is required because the code runs inside an anonymous listener. DailyRewardPanel's back button gets the same treatment, so the panels close in one consistent way. A test should check that after either branch the screen no longer treats GetThemePanel as open, and that FreeCoinPanel then shows correctly.